The PIN-code recovery screen still inflates its own pin-code layout and binding, and it shows errors through an info view inside that layout. The screen should instead run on the shared security-question layout that other forms now use, and report invalid input through the activity's standard string dialog. It must also take the current language the same way the rest of the app now does. Everything else should behave as before: validation, shaking rows, option lists, label resets and which blocks each mode shows. Otherwise the screen drifts from the shared layouts and breaks as they change.

Right now PinCodeFragment inflates R.layout.fragment_pin_code into a FragmentPinCodeBinding. It reaches its views through names like firstRowLayout, questionsLayout, answerInput, secondAnswerInput, pinView, pinLabel, pinExpandable, questionLabel, questionExpandable and saveButton, plus the header and block views that setModes turns visible. showPinError calls binding.infoView.show(parentActivity, ...). onViewCreated reads the language through LocaleHelper.getLanguage(), both for the watcher and for presenter.saveAddress.

I need the screen on R.layout.fragment_security_question, bound as ContentFormBinding, which other fragments are moving to as well. It is unclear why that layout's binding carries this class name, so I will confirm the cast against the generated class before relying on it. The views exist there under different ids, so each reference maps across. The first row of options becomes cargoTypeContainer and the question options become cargoDescriptionContainer. The answer fields become etWidth and etVolume, and the PIN entry becomes verifyPinToSender. The labels become pinCodeTo and packTypeTextView, the expandables become volumeLayout and volumeError, and the save button becomes verifyPinTo. The simple-mode views map to packType, line, senderName and packErrorClose. The digital-mode views map to perimeterView and packErrorClose2. These names read oddly for a PIN screen, but they are the ids the shared layout offers, and renaming them in the layout would ripple into every other screen that uses it.

The PIN view in the new layout exposes its value through getPinCode() and not a pinCode property, so both validation and submission must call it. I keep submission re-reading the views just as now, rather than reusing the values read for validation. The new layout has no info view, so showPinError goes through parentActivity?.showStringDialog with the same string resource. The existing isAttached() guard stays, and the safe call covers a null activity. The language lookup moves to LocaleHelper.getLocaleName(), which is probably replacing getLanguage; I should check that it returns the same kind of value the watcher and presenter expect.

One option is to keep fragment_pin_code alive just for this screen. That leaves a second copy of the same form to keep in sync, and the neighbouring screens that move onto shared bindings show the direction. A thin wrapper or alias layer over the binding is another option, but it would only hide the mapping rather than remove it.

Edge cases depend on the mapping being exact. The click listeners in setupListeners are attached only to children already present, so addQuestionOption and the first-row population still have to run first. Only the container names change here, not that ordering. clearQuestions must empty the same container that shakeSecondRow and the street listeners walk, and the first-row shake and city listeners must both use cargoTypeContainer. setPinLabel must still clear the answer field and collapse only when volumeLayout is expanded, and setQuestionLabel likewise for volumeError. Any place that still refers to FragmentPinCodeBinding or the old layout needs a look.

A test should pin down several things. setModes(true, false) should reveal perimeterView and packErrorClose2 only, and (false, true) the four simple-mode views only. An invalid submit should show the string dialog and leave the typed values untouched. A valid submit should pass etWidth, etVolume and the pin from verifyPinToSender to showAddressDetails. setPinLabel should empty etWidth and collapse the expanded section. Shaking should touch every child of the matching container. The value passed to saveAddress should come from getLocaleName().